On the generic KYC form, a field's text box, for example the one showing "Asha Rao", is drawn offset or squeezed instead of spanning the page. The fields should sit inside the page at sensible width so users can read and edit them.

In ZFormFieldType2VH every field view (editor snippet, password, phone number, checkbox, radio button) gets its margins through ViewUtils2.setMargins, and every argument is an R.dimen id. It also reads layoutConfigData.marginTop and marginBottom first, which are dimen ids too. setMargins probably treats its arguments as raw pixels, so a resource id becomes an enormous margin that pushes the box sideways or collapses its width. I will switch these calls to the resource-resolving variant, setMarginsRes, instead of resolving each dimen by hand at every call site. ResultDispatcher builds LayoutConfigData(topSpacing, bottomSpacing) positionally, and that likely fills the wrong parameters. Naming marginTop and marginBottom there makes the intent explicit.

The test opens the gw/kyc/form page against the recorded generic-form answers and waits until "Asha Rao" appears. It then finds that single view and checks that its window x position is at least zero, that its right edge stays within the decor view, and that it is wider than half the page.